Screens built on BackKeyCheckRelativeLayout swallow every key before the IME sees it. With a listener set, any key, including volume keys or a key press, acts as Back and closes the screen. Only a released Back key should do that. All other keys should reach the view tree normally.

Right now dispatchKeyEventPreIme returns true on every path. Without a listener, every key event is eaten, so volume and other keys never reach the system or the children. With a listener, onBackKeyPressed fires for any event, down or up and any key code. So pressing volume down on a sheet like AttachLinkActivity's probably finishes it, and a real Back press triggers the listener twice, once on down and once on up.

I'll narrow the listener path to ACTION_UP with KEYCODE_BACK and a non-null listener, and return true there. Every other event goes to super.dispatchKeyEventPreIme, not a bare false, so the normal pre-IME dispatch to children still runs. With no listener, Back now falls through to the default handling, which seems right. I'll also update the Javadoc. A test should press volume down through the window's real dispatch path and assert the activity is not finishing.